When a user adds a column on the home page (for example "图集"), it appears in the pager at once, but the choice is lost: the next time the home page is loaded, the column is gone. The added column should still be there whenever the home page loads again.

Today the existing test only checks that, after picking "图集", the same home page's pager grows to 8 pages, sits on item 7 and titles it "图集". Nothing checks what a freshly built home page shows. The column pick is probably applied only to the live fragment or its adapter, and not written wherever the home page reads its column list on creation. So a new HomeFragment rebuilds the default set without it. The fix probably belongs in the code that handles the pick, so it also stores the choice, and in the code that builds the columns, so it merges that stored choice back in. I still need to check where that list is read.

For the test, I build a second home page through HomeTestSupport.home() and collect every page title from its PagerAdapter. I assert only that "图集" is among them, not its index or the current item. Where the column lands and which page is selected on a fresh load are separate questions, and pinning them would make the test brittle. Putting the full title list in the failure message makes a miss easy to read. It is also worth making sure that repeating the pick does not store the column twice.